The permission dialog is written against the old UI builder calls and the old layout package, both of which are being replaced. It needs to move to the new fluent builder and the relocated `QuestionPanel`. The dialog should still look and behave the same: a centered background with a yes/no panel near its bottom, and a press effect on "yes". "Yes" confirms. "No" only closes the dialog.

Right now `PermissionDialog` imports `QuestionPanel` from `app.core2.widget.layout`. It builds itself with `background(...)`, `group()`, `button()` and `wrap(panel)`. The panel is placed with `centerX()` before it is added to `box`, then `centerY()` and `setPadding(40)`. Those layout classes now live under `app.core2.actor.layout`, and the builder has been reworked. A creating call or `use(actor)` makes an actor current. `imageGroup` gives a group sized to its image, `lastGroup()` returns the last group made current, and `clickEffect()` adds a shrink-on-press listener. Placement is in the parent's coordinates, so an actor has to be added before it is placed. Calling `centerX` before `addTo` is probably why the old ordering is fragile.

I'll mirror what `UserAgreementDialog` does in its migration. The background becomes `imageGroup`, and `box` comes from `lastGroup()`. The yes image gets `clickEffect()` and keeps `onClick(onConfirm)`. The panel becomes `use(panel).pack().addTo(box).centerX().posY(40)`, which packs it before placing it inside the box.

Some behaviour must stay as it is. The no image still only calls `remove`, and `permissionGranted` is untouched on decline. A test should check four things. Tapping yes reaches `onConfirm`. Tapping no removes the dialog with the pref unchanged. The panel is horizontally centered in `box` at y 40. The yes image scales down while pressed. Other callers of the old builder names still need a look.